In EventoActivity and a few other screens, calls to Android APIs pass bare numeric literals instead of the platform's named constants. Examples are the flags passed to Base64 decoding and Toast durations. This makes intent unclear to readers and lint. The code should use the named constants, with behaviour unchanged.

In EventoActivity, when extras are present, the screen decodes Controller.fondo_panta with Base64.decode(..., 0). It wraps the bytes in a ByteArrayInputStream, decodes a Bitmap and sets it on foto_fondo. The literal 0 is the value of Base64.DEFAULT, so switching to the constant keeps decoding identical and states the intent. The extra parentheses around imagebitmap3 in setImageBitmap do nothing, and I drop them. Comen_editActivity has the same Base64.decode(fototienda, 0) call. UnatiendaActivity passes 1 as a Toast duration, which matches Toast.LENGTH_LONG. Both get their named constants.

I am not touching the surrounding logic. The existing comment notes that fondo_panta must already hold Base64 data. A null or malformed string would fail exactly as before, and that is out of scope here. Behaviour should not change at all. A check only needs to confirm that a known Base64 image still decodes to the same bitmap.